The antonyms screen is broken. Its fragment calls a set of short, unclear methods (n(), s(), A1, C1, F0, r0, w0) where the standard Fragment API is expected. So it does not line up with the framework lifecycle: creation, the options menu and teardown are not handled as intended. It also reads the antonym and the tapped row's text through names that probably no longer match the entry model and row layout. The screen should list word/antonym pairs, and the search toggle should show and hide the search bar. Tapping a row should open its detail page, and speech should stop when the screen goes away.

Right now the fragment reaches its host activity through n() and its arguments through s(), and clears them with A1(null). It enables the menu with C1(true) and overrides F0, r0 and w0 as though they were the menu-selection, create and destroy callbacks. None of these names are part of the Fragment API I build against. The "overrides" therefore either fail to compile or are plain methods that are never called. In either case loadWords never runs from onCreate, so rows stays empty before onViewCreated builds the DualColumnWordAdapter. The itmSearch toggle is not routed through onOptionsItemSelected, and onDestroy never stops SpeechHelper or the method trace.

The fix is to use the real names throughout. I change n() to getActivity(), s() to getArguments(), A1(null) to setArguments(null) and C1(true) to setHasOptionsMenu(true). F0, r0 and w0 become onOptionsItemSelected, onCreate and onDestroy, with their super calls renamed to match. I do this directly rather than adding private helpers named like the old calls. Helpers would keep the unclear vocabulary alive and would not fix the overrides, which must carry the framework's exact names to be dispatched at all.

Two data accesses need the same care. loadWords reads each antonym with getAntonyms() on WordEntry. The accessor is probably getAntonym, and I still need to check the model class before relying on that. openAntonymDetail finds the tapped text through R.id.txtWord. The row layout used by DualColumnWordAdapter probably exposes that text as R.id.text1, and WordSearchFragment reads its rows the same way, but I still need to look at the layout. This lookup matters because the detail page resolves the start word with words.indexOf. The text must equal an entry of words exactly, or indexOf returns -1 and the detail page's setup throws partway through.

A few edge cases. restoreSearch consumes the bundle by setting the arguments to null after reading "word". The pre-fill and showSearchBar therefore happen only once, and a later onViewCreated (for example, coming back from the detail page) starts with a clean search. getActivity() can return null if a callback fires after detach. I am not adding guards here, so the behaviour on that path stays as it is. onCreate keeps loadWords inside a try that shows the exception message in a toast. Because onCreate is now really called, any database failure will show up there rather than being silently skipped. The setWordsCache call before opening the detail page still has to stay paired with the antonyms list, since the detail page reads them back as parallel lists by index.

The same problem runs through the sibling fragments, and they need the same treatment. WordSearchFragment uses n() and O() for activity and resources, and calls Toaster.showToast where the antonyms screen uses Toaster.show. WordDetailFragment overrides F0 and N0 for the menu and for saving state. WordDetailFragment2 is currently declared as WordDetailFragment and imports a JsonObjectRequest from an app package instead of Volley's. There are also stray imports, such as R.a_2, that need replacing. I will fix these together so the whole set compiles.

For testing, I want a fragment test that launches the antonyms screen against a seeded thesaurus. It should check that the list holds one row per entry with word and antonym in the two columns. Selecting itmSearch should show the Search layout, and selecting it again should hide it and clear the text. Launching with a "word" argument should pre-fill and show the search bar, and the arguments should be null afterwards. Tapping a row should add WordDetailFragment with the matching word and the title "Antonyms". Destroying the fragment should stop speech.